InboxFeature does not build against the real libraries. It imports placeholder types, reflect.ClassKey and fragment.Fragment, and it calls a decode method that the Json decoder does not have. The inbox payload in params therefore cannot be parsed into InboxData. The file should use the actual Kotlin reflection, AndroidX fragment and kotlinx serialization APIs so that inbox decoding compiles and runs as part of enabling the inbox feature.

Right now InboxFeature resolves its Json decoder from the component context, using a class key from Reflection.getOrCreateKotlinClass. That call returns a KClass, but the code stores it as reflect.ClassKey. It then calls decoder.decode with the InboxData serializer and the params element. Fragment also comes from a bare fragment package. None of these match the libraries the rest of the module uses, so the feature is probably failing to compile. Since params is a JSON element, the right call is decodeFromJsonElement. I'll retype decoderClass as KClass and import androidx.fragment.app.Fragment. Aliasing or wrapping the old names would keep a mismatch nobody else relies on. The try/catch for SerializationException stays as it is. It logs at level 6 with the modelCompanion class in the message and rethrows, so a bad payload still aborts the caller.

This is part of bringing the inbox into the build. The inbox repository binding and the notifications view model binding are moving out of the unused-kinds holders, and the binding comments that list which kinds fall through need to match. A test should decode a valid InboxData element and check that a malformed element logs and throws SerializationException.